The Robolectric harness that drives the casino app against the fake backend can't reach several flows. The app and backend are always Tanzania, so Kenya-only screens and texts can't be exercised. Toast messages never appear in the output. While a popup window is open, the harness still reads and clicks the activity underneath. And clicking a text inside a list row, such as a dropdown entry, does nothing. I want to choose the market (KE or TZ) per run with a `country` property, see toasts, and read and click into popups and list rows like a user would.

Today `Start` builds a `Backend` and copies the `config` JSON into it. It then runs the requested clicks and prints what `screen()` returns. That method gives the decor view of a showing dialog if there is one, and otherwise the newest activity that is not finishing. `clickText` walks the view tree and, on the first shown `TextView` whose text matches, returns `performClick()`. Nothing prints toasts. The market is whatever `FeatureFlags` says, and until now `isTanzania()` was simply true.

The market gap is the root of the Kenya problem. `FeatureFlags` now keeps a static `country` defaulting to "TZ", and `isKenya`/`isTanzania` compare against it, so the harness can pick it. I'll read the `country` system property, defaulting to the current flag value. I assign it to `FeatureFlags.country` and write the same value into `backend.config` as "country", so app and backend agree on the market. I put this after the `config` keys are copied, so the property wins over any "country" in the JSON. Setting the flag before the activity starts matters, because screens probably read it while they inflate. The class javadoc gets the new property so callers know KE and TZ are the values.

Popups are the second gap. Spinners, menus and similar pickers show in a `PopupWindow`, not a `Dialog`, so `screen()` never sees them. I'll check `shadowOf(app).getLatestPopupWindow()` after the dialog and before the activities, and use its content view only while `isShowing()`. A dismissed popup then falls through to the activity as before. Dialogs keep priority because a dialog shown over a popup is what the user faces. One side effect is that the saved png for a popup screen is just its content view.

Clicks in lists fail for a plain reason. A row's `TextView` usually has no click listener, so `performClick()` returns false. The tap is really handled by the enclosing `AdapterView` through its item click listener. I could hunt for row listeners or fake a touch, but `AdapterView.performItemClick` is exactly what the list calls on a real tap. So when `performClick()` is false I'll climb the parents from the matched view. At the first ancestor whose parent is an `AdapterView`, I take its position with `getPositionForView` and call `performItemClick` with that row, position and `getItemIdAtPosition`. If no `AdapterView` is found, the result stays false. The search in `clickText` then continues with later matches, as it does now. A view that does handle its own click never reaches the fallback.

Toasts need only a read-out after the click run, beside the broadcast lines. `ShadowToast.getLatestToast()` gives the newest one. A plain toast has no custom view, so `getTextOfLatestToast()` gives its text. The app's custom toasts put the message in a view with `R.id.tv_text`, so I read that `TextView`. I should check that every custom toast layout the app uses carries that id. Only the latest toast is printed, which is enough to see the result of the last action.

Other files come along with this. `FeatureFlags` gains the mutable `country`. The chips-transfer screen and its confirm and success bindings are what these runs will mostly drive. A test should pin down a few things. With `country` KE, Kenya texts appear and the backend config carries "KE". Without the property, the market stays "TZ". A showing popup is what gets printed and clicked, and clicking an entry in it fires the list's item click. A toast raised by an action shows up as a "toast:" line, for both plain and custom-view toasts.